The network speed test manager misbehaves on error and cancellation paths. HTTP connections stay open when a request throws. A cancelled test can still report speeds, and the peak-sampling thread keeps running after the test ends. A response without a Set-Cookie header crashes cookie handling. A partly read upload result is parsed as if it were complete. A server URL with a trailing slash yields the wrong port and context name for upload sampling. Every test should end cleanly, release its connection, and report either a real result or a cancellation.

Right now each request path in this manager opens an httpConnection, or an uploadHttpConnection for the newer upload sampling, and disconnects it only on the happy path. If uploadTest throws, the disconnect under connectionConnectDisconnectMutex never runs and the field keeps pointing at a dead connection. The other request methods have no finally blocks that disconnect, and one only stops the cancellation timer. So the connection is left to the garbage collector, and a later terminateTest may act on a stale object. My fix is to put the disconnect-and-null step in the finally blocks, always under the same mutex terminateTest uses, so the two cannot race on the field. For the upload sampling path I wrap uploadTest in try/finally. I then move connected = false to after that block, so it runs once the upload has finished normally.

The download measurement has a related gap. After the read loop ends, it goes straight to computing endTime and the average. It never stops peakCalculationThread, and it never checks whether the loop ended because of cancellation. I want to interrupt that thread and join it, so no sampling carries on past the test and the peak value is final before anyone reads it. An InterruptedException from the join can be ignored, since we are tearing down anyway. Then, if cancelled is set, I throw SystemCancellationException before any duration or speed is worked out, so a cancelled run is never reported as a measurement.

The flags uploadTestInProgress and downloadTestInProgress are written on one thread and read by sampling or cancellation code on another. Without volatile, the reader may never see the change. That is the cheapest correct fix here, because each flag is a single boolean write and needs no compound update.

Two smaller defects. The cookie parser's own comment already says headerFields.get("set-cookie") returns null when the header is missing, yet it calls iterator() on the result anyway. An early return covers that. In the upload result reader, the catch for IOException just says the content read so far is still parsed. That turns a truncated response into a made-up result. Rethrowing lets the outer handler build its error XML the same way it does for other failures.

The URL pattern "(.*)://([^:]*):?(.*)/(.*)" is too loose. Its port group is greedy and may contain slashes, so a URL like host:port/context/ puts "port/context" in the port group and leaves the context name empty. A nested path has the same problem. I am changing it so the host stops at a colon or slash, the port stops at the first slash, and the context name is non-greedy with an optional trailing slash. This only drops the trailing slash if the matcher is run against the whole string with matches(). With find(), a lazy group could match empty, so I need to check how the matcher is used at that call site. Also, a URL with no slash after the host will not match at all, and the else branch has to handle that.

Tests should pin down several things. Parse the port and context name from URLs with and without a port, and with and without a trailing slash. Parse cookies from a response that has no Set-Cookie header, and expect no exception. Feed the upload result a stream that throws partway, and expect an error report rather than a parsed speed. Cancel a download, and expect SystemCancellationException with the peak thread no longer alive. Make uploadTest throw, and check that the connection field is null afterwards.